The app's logging class is called Logger2. The "2" suffix is unclear and looks like a leftover from an older logger, so call sites and the default log tag are confusing. Rename it to plain Logger everywhere, including the default tag, with no change in logging behaviour.

Every caller currently uses unnamed.Logger2 and calls its static methods. ServiceActivity, for example, calls Logger2.log(response) in the onSuccess callback once it has checked that the response and its body are non-null. LogConfig's Builder defaults its tag to "Logger2", so the odd name also shows up in logcat output. I am renaming the class itself, including its private constructor, rather than adding a Logger that wraps Logger2. A wrapper would leave two names for one thing, and the interceptor list has to stay a single static instance.

The rename touches every file that imports the class. That includes ResponseCallback's onError, PushHelper, several activities, PrivacyDialog and the LogInterceptor doc comment. The remaining unshown callers still need a sweep, because anything left on Logger2 will fail to compile. The default tag change is the only visible behavioural difference. A test should check that Logger still dispatches to added interceptors and that the default tag is now "Logger".